When a push notification popup is opened while the game is not running, tapping OK with the plain "0" flag does nothing useful. The popup should launch the game instead of failing, and it should close once the choice is made. A test should cover this cold-start case.

Today startCommandMatgo copies the intent of Cocos2dxHelper.getActivity() and restarts that activity. That only works if a cocos2d-x activity is already alive. When the notification comes in with no game running, getActivity() is probably null, so building the new Intent from it throws and the OK button never opens the game. My fix is to check for null. If an activity exists, I keep copying its intent, because the existing test expects the relaunch to carry the running game's action. If none exists, I start NativeActivity directly from the popup. The popup also stays on screen after OK, so I call finish() after handling the button.

The test calls Cocos2dxHelper.init(null) to make sure no game activity is registered, even if earlier tests left one. It opens the popup with pFlag "0" and clicks the positive button. After idling the main looper, it checks that the next started activity is NativeActivity.